The chapter list screen for Class 7 Hindi has a lot of noise that makes it hard to read and review. The support action bar is fetched three times in a row, each with its own null check. Some values are copied into locals that are read only once. The interstitial ad handling checks for null a second time right after it already has, and there are redundant returns. I want this tidied so the code reads plainly, with no change at all to behaviour: toolbar setup, edition selection, ad display, downloads and PDF opening must all work exactly as they do now.

Right now, toolbar setup in Class7ActivityHindi calls getSupportActionBar() three separate times. Each call is null-checked, and each sets one flag: showTitle off, homeAsUp on, showHome on. After that it copies `this` into a local named activity, only so the navigation click lambda can pass it to onNavigationClick. Intent parsing reads isLatestEdition into a boolean that is then tested once. loadInterstitialAd builds an AdRequest into a local called build, used on the very next line. The two interstitial paths repeat the same check: the download-on-tap path in the adapter callback and the PDF-opening path. Each already knows interstitialAd is non-null, copies it into ad, and then checks `ad != null` again. The PDF path also ends with `shownAd.show(this); return;` immediately followed by another `return;`.

None of this is a bug. It is just redundancy that makes the real logic harder to follow. The inner `ad != null` checks especially suggest a second case that can never happen. The need is readability. I'll keep every observable step in the same order.

For the action bar I fetch it once and set all three flags inside one null check. That is equivalent, because getSupportActionBar() returns the same object on back-to-back calls within onCreate. If it is null, none of the three flags get set, which matches today's behaviour. The lambda can capture `this` directly; inside a Java lambda `this` is the enclosing activity, so onNavigationClick receives the same instance. The edition check becomes `if (!getIntent().getBooleanExtra("isLatestEdition", true))`. The default stays true, so only an explicit false switches to the older edition. The AdRequest is built inline in the load call.

For the ad paths I drop the inner null checks and keep the local ad. In the download path the outer condition has just read interstitialAd as non-null, and nothing in between reassigns it, so ad is non-null. The same holds in the PDF path under `if (ad != null)`. Every other piece stays: the callback is still attached before show(). I deliberately keep the separate re-read into shownAd with its own null check rather than calling ad.show(). That keeps the existing guard exactly as it is, and merging the two reads isn't needed for this cleanup. After removing the inner return, control still falls to the single return right after the block, so the code after the if is still skipped either way. I considered collapsing the two nearly identical FullScreenContentCallback bodies into a shared helper. That would change structure more than a tidy-up should, so I leave both in place.

The same pattern appears in Class7TopActivity, where the action bar is fetched three times and `this` is aliased for the lambda. I apply the same cleanup there. That includes moving the setTitle("") call and its comment into the single null-checked block. In AppActionsKt I also inline several single-use locals: the image path, the SharedPreferences editor chain, the secondtime flag, the capture helper and the dialog builder. All of it is mechanical.

Tests should pin down a few things. The toolbar shows the up arrow and home, with no title. Tapping navigation triggers onNavigationClick with this activity. A missing isLatestEdition extra keeps the latest edition, and an explicit false selects the older one. With a loaded interstitial, tapping download or open still shows the ad first. The download or PDF then happens only on dismissal or on failure to show, and a new ad load is requested after either. With no ad loaded, the action happens immediately.